When the editor asks to open a link in a browser and the device has no app that can handle that URL, the activity crashes. Opening a link should never bring down the editor. If nothing can handle the URL, the request should be dropped quietly and logged.

Right now `onBrowserActivity` builds an `ACTION_VIEW` intent from the parsed URL and passes it straight to `startActivity`. If no installed activity resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole editor crashes. This can happen on devices with no browser, in restricted profiles, or with a URL whose scheme nothing handles.

I plan to wrap the call in a try/catch for `ActivityNotFoundException` and log a warning with `Log.w(TAG, e)`. I'm choosing this over checking `resolveActivity` first because Android 11 package visibility rules can make that check report nothing even when a handler exists. Catching the exception is the reliable option. I'm catching only that one exception so that other failures still surface. Since `TAG` and `Log` are already used elsewhere in the class, the only new import is `ActivityNotFoundException`. A test should confirm that calling `onBrowserActivity` with no resolvable handler leaves the activity alive.